The short-video rating click handler starts its like/dislike work through an unclear helper, `g0.g0`, that takes positional nulls and a magic flag `3`. It also casts items to a nested `ShortsView.ShortItem`. The coroutine call sites across the app should launch work through the standard kotlinx.coroutines API and use the current shorts item type. Readers should not have to guess what the opaque launcher and its arguments mean.

Right now the listener takes the current item with `CollectionsKt.getOrNull(shortsView.items, shortsView.position)` and ignores the click when that returns null. Without a session token it shows a toast. With a token it captures `showCount` and whether `reaction` equals "like", then calls `g0.g0(scope, null, null, new ShortsLikeCoroutine(..., null), 3, null)`. The nulls and the `3` look like default-argument plumbing for a launch, with a trailing continuation argument on the coroutine. None of that is readable. The cast target `ShortsView.ShortItem` also has to become the top-level `ShortsItem` type the shorts list probably holds now.

I am replacing the call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` and spelling out the defaults explicitly. This matches what the other listeners get in the same sweep. `ShortsLikeCoroutine` loses its trailing continuation parameter, so its constructor, and its fitness to be passed directly as the block, need checking. The other listeners wrap some jobs in lambdas. The null-item, no-token and like/dislike branches have to stay exactly as they are. A test should pin down three things: an out-of-range position does nothing, no token shows the toast, and with a token one launch carries the captured count and like flag.